ColorImageView draws wrongly in two ways. When a colour with a zero RGB part and a high alpha is set, the image is drawn with a broken transparency. After a new drawable is assigned, drawing uses an off-screen bitmap that does not match the drawable's size. Both cases should draw the image correctly.

When the RGB part of the colour is zero, the draw path takes the alpha from the top byte of the colour and applies it to the drawable. It uses a signed right shift on an int. For any alpha of 0x80 or above, the sign bit is set, so the result is negative and not in the 0–255 range that setAlpha expects. An opaque black colour should give 255 but does not. An unsigned shift fixes this and keeps the rest of the expression as it is. Masking after the signed shift would also work, but the unsigned shift is the smaller change.

When the drawable is replaced, its intrinsic size and bounds are updated, but the buffer bitmap the view draws into is not. I recreate buffer as an ARGB_8888 bitmap at the new drawableWidth and drawableHeight before drawableStateChanged() runs, so the redraw has a correctly sized target. Drawables with no intrinsic size (-1) would make createBitmap throw, so that case still needs a look. Tests should check that colour 0xff000000 draws at full opacity and that the buffer's size matches a newly set drawable.